When a mini-program page calls ShowShareMenu with no parameters, the host's share panel gets nothing to share, even if the page has already set its share data with UpdateAppMessageShareData. The menu should share that page data, just as the capsule bar's share button already does.

Right now ShowShareMenu is a singleton object. It passes its params straight to the "Share" action through ActionRegistry.startAction. So a call with no arguments gives Share null, and the panel has no title, desc or link. The page's earlier UpdateAppMessageShareData call probably stored an MPShareInfo on the fragment; MiniProgramWebFragment keeps one in shareInfo. The action has no way to reach it.

I'll follow the pattern already used by UpdateAppMessageShareData.create(this) and GetUserProfile.create(this). ShowShareMenu becomes a class that takes a supplier, with a create(fragment) factory. BaseWebViewFragment2 gets an open getShareInfo() that returns null by default, and MiniProgramWebFragment overrides it to return shareInfo. A supplier beats a captured value because the page may update the share data after the action is registered. Explicit params still win. The page data is used only when params is null, serialised with Gson. If neither is present, Share still gets null, as it does now. The test sets share data, calls ShowShareMenu with null, and checks that the EXTRA_TEXT of the intent wrapped in the started intent's EXTRA_INTENT holds the title, desc and link.